The exam practice screen is hard to read. The method that refreshes the tag and collect icons is called `isTag()`. That sounds like a boolean query, yet callers use it after tagging, collecting, uncollecting and page changes. The option-building loops use throwaway names like `datas`, `datas2`, `data3` and `data4`. The title helper calls its total-count parameter `center`. Each option is also cast to String, which a comment warns throws ClassCastException on a non-string option. I want the names to say what things do, and the unchecked cast gone, with no change in behaviour.

Today the activity keeps a `quickExerciseOptionsBean` list whose index matches the fragment list, and `curSelPage` indexes both. A private method named `isTag()` reads the bean at `curSelPage` and sets `ivTag`, and per its doc comment also the collect icon. It returns nothing. It is called from four places: the tag click branch after flipping `isTag` between 0 and 1, `onPageSelected` after `curSelPage` is updated, and the two success branches that set `isCollect` to 1 or 0. The name suggests a predicate, so anyone skimming the click handler could misread `isTag();` as a discarded check. That is the main readability problem.

I'll rename it `refreshTagAndCollectIcons()`, which matches what its doc comment already says it does. All four call sites change with it. The comment in `onPageSelected` saying `curSelPage` must be set before the call keeps its meaning under the new name. The comment in the tag branch that said "isTag refreshes the icons" becomes redundant once the method name says so, so I'll trim it to the part about tagging being local only. I'm keeping a single combined refresh rather than splitting tag and collect into separate methods. Every caller wants both icons in sync, and splitting would only add call sites.

Both loops that build option lists, the initial one and the one that appends pages, use meaningless names. I'll make the list `options` and each element `option`. In the second loop, `progress` is really the target index into the bean list, so it becomes `index`. I'll leave the `set` call and the log message computing the same value as now, so the log output is unchanged. In `initTitleCurPage`, the second parameter is the question count passed as `quesCount`, and it renders after the slash in "3/20". `total` names that correctly, and the HTML string is otherwise the same.

The cast `(String) questionList.get(i).getOptions().get(i1)` is the one change that is more than a rename. It only compiles without the cast if the options getter yields strings, or if `setTitle` accepts the element type. I need to check the question bean's `getOptions()` signature before dropping it. If it returns a raw or Object-typed list, the right fix is to type it as strings there, not to keep casting here. With typed elements, the ClassCastException the old comment warned about can no longer happen at this line, so that comment goes.

The same kind of cleanup is going on in the chat screen: vague fields and locals there are getting descriptive names too. So this is part of a wider naming pass rather than a one-off. I should grep for any other reference to `isTag()` in this class, probably only the ones I listed since it is private. I also need to make sure nothing reflective or in layouts depends on these local names, which seems very unlikely for locals and a private method.

For testing, the behaviour to pin is unchanged icon state. Tapping tag on a page toggles `ivTag` between the tagged and untagged drawables. A collect or uncollect success with code 0 sets `isCollect` for `collectPage` and refreshes the icons for `curSelPage`. Swiping pages shows each page's own tag and collect state. The title still renders page/total. A question whose options load from the server should still show its option titles in the same order after the initial load and after more pages are appended.